The trade mode switcher's title tab (night, HK/US and simulated trading) points at its layout, views, colours and backgrounds through bare integer resource IDs. Those numbers are assigned by the build, so adding, removing or renaming any resource can shift them. The tabs would then silently get the wrong view, colour or background, or crash, with no compile error. The code should refer to every resource by its symbolic name, so that a build catches mismatches and a reader can tell which colour or drawable each tab state uses. On-screen behaviour must not change.

Right now `createTabView` in TradeModeSwitcher inflates a layout from a raw number. It then looks up the night, HK/US and simulated-trading TextViews and a tip ImageView by raw numbers too. The style switch does the same: for each of the three tab states it sets text colours through `ThemeManager.getColor` and backgrounds through `setBackgroundResource`, all with integer literals. Reading it, I can see that cases 0 and 2 share a colour value, and that some drawables repeat across cases. I can't tell which visual element any of them means, and nothing ties them to the generated resource table.

That is the real problem. The literals are snapshots of aapt's ID assignment. Any change to the resource set can reassign them, and the Java compiler has no way to notice. The same pattern runs through the sibling classes, such as WeituoLoginMoniItemBuilder, WeituoLoginMoniDialogTask and OpenAccountHelpAdapter, so I'm handling them in the same sweep. Fixing one file while the rest stay on raw numbers would leave the build just as fragile.

The fix is to import `com.evtanix.plat.android.R` and swap each literal for its symbolic field. I'll map every number against the project's current generated R table rather than guess from context. The mappings I expect are: layout to `R.layout.trade_mode_switch_title`; views to `night_tv`, `hk_us_tv`, `moni_tv` and `trade_mode_tip_icon`; colours to `tab_selected_text_color`, `trade_mode_switcher_apply_tab_style`, `left_text_text_color` and `right_text_text_color`; backgrounds to `hk_us_tv_bg`, `hk_us_tab_selected_bg`, `moni_tv_bg`, `right_text_bg`, `left_text_bg` and `night_tv_bg`. I considered two alternatives. Local named constants would still hard-code the numbers. `Resources.getIdentifier` lookups by name happen at runtime, are slower, and still fail only at runtime. Referencing R fields gets compile-time checking at no cost.

The edge cases are mostly about keeping behaviour exactly the same. Wherever the same number appears more than once, it has to map to the same name every time. Examples are the shared selected-text colour in cases 0 and 2, and `moni_tv_bg` in cases 0 and 1. Otherwise I'd be quietly restyling a tab. Everything else stays untouched: the `MiddlewareProxy.isSupportGMTrade()` check that shows or hides the HK/US tab, the tip icon that is always set to GONE, and the `tabMode` bookkeeping. `ThemeManager.getColor` still receives a resource ID, just a named one. I should also confirm that every named resource actually exists in this module's R. If a name resolves to a different package's R, it might compile but point at something else.

Across the other classes, I'll replace bare framework constants as I go, for example `setVisibility(0)` with `View.VISIBLE` and `-1` with `MATCH_PARENT`, since they carry the same readability problem. The resource names the other files use need the same check against the R table before I commit to them.

For testing, I want something that pins down the per-state styling. For each of tab states 0, 1 and 2, a test should assert which colour and background resource each of the three TextViews ends up with. The HK/US tab's visibility should follow the GM-trade support flag, and the tip icon should stay hidden. A Robolectric-style test that inflates the title and checks the applied resource IDs against the named R fields would catch a mis-mapped literal. It would also catch any later drift in the resource table.